In getLstObjectDrawWithOutputConnection, the counter of diagram objects that are outputs is named nbEltWithInput, a name kept from the input-side method. That name misleads anyone reading or changing the output filter. The count should be named for what it holds. Behaviour must not change.

The method walks the diagram's getLstCimeroObject list and counts every element whose isOutput() is true and whose name differs from this element's name. That count sizes the returned String array, which holds one extra slot for the leading empty entry. The counter is called nbEltWithInput, probably because the method was modelled on getLstObjectDrawWithInputConnection, as its own comment says. The logic is correct, but the name claims the opposite of what the counter holds.

I only rename the local to nbEltWithOutput, in its declaration, its increment and the array allocation. The isOutput condition, the self-exclusion by name and the +1 sizing all stay exactly as they are. The callers elsewhere use the input-side method, so nothing else depends on this rename. If there are tests, they should confirm that the result still starts with "" and lists only the other output elements.